The build fails against any published material3 release because NavigationItemLambda2.invoke calls NavigationItemKt.f, a member that no released library has. The class has to compile against published dependencies while the bill form's top bar, which comes through kind 0 and BillAddKt.BillAddTopBar, keeps working exactly as it does today. The class comment should say what each kind does.

Right now invoke switches on the stored kind byte. Kind 1 casts the composer, flags, callback, the second argument (NavigationItemColors) and the first argument (TextStyle), then forwards them with firstFlag, secondFlag and changed to NavigationItemKt.f. Every other kind goes to BillAddTopBar. That one call to f is the only reason the class depends on a material3 member that doesn't exist in released builds. As far as I can tell nothing constructs kind 1, so I will drop that arm rather than try to map it onto a public material3 API. A mapping would mean guessing at semantics. I'll keep the removed arm in a separate source kept out of the build so the forwarding stays readable, as the ComposableLambdaAdapter arms are being handled. I'll also update the header comment so it says kind 1 went to f.

One edge case: after this, a kind-1 instance would fall into the default branch, and its casts don't match what that constructor stored. I need to confirm that no caller uses the kind-1 constructor, and I still need to look at whether that constructor should go. A test should check that the project compiles and that a kind-0 instance still renders BillAddTopBar with the stored arguments.